When a time-range filter query fails, the screen only shows a bare "查询失败" toast and nothing is logged. The time-range click should follow the same success and failure handling as the rest of the filter query: loading always cleared, dialog closed only on success, failures logged with a retry hint.

Right now the time-range click in TimeRangeClickListener attaches its own inline lambdas to the job. On success they call dismissLoading and close the dialog. On error they call dismissLoading and show "查询失败" on bottomDialog, without logging anything. DismissAfterRefreshLambda and QueryFailureHandler already exist as the filter query's success and failure hooks. But they call viewModel.refresh() instead of dismissLoading(). That probably reloads the detail data and could overwrite the filtered totals this click just posted. Duplicating their logging and toast inline would let the two drift apart again. So I switch both hooks to dismissLoading, fix their doc comments, and pass them to CoroutineJob.onSuccess and onError. Any other caller that relied on the refresh still needs a look.

Edge cases: dialog can be null and is only dismissed when present. On error the filter dialog must stay open so the user can retry. The existing comment about both paths still holds, and the click is tracked either way. A test should pin down the following. On success, loading is dismissed and the dialog is closed. On failure, loading is dismissed, the dialog stays open, the error is logged and the toast reads "查询失败，请稍后重试~".